On the find-doctor results list, a failed request for the next page leaves the pagination spinner showing. After that, scrolling never loads more results, so the list is stuck until the screen is reopened. If the user starts a new search while a page of the old one is still loading, that late page can be appended to the new results. Tapping the loading footer at the bottom of the list can crash the screen. Failures should clear the loading state so scrolling can retry. Results from a superseded search should be ignored, and taps on the footer should do nothing.

Right now the search listener in FindDoctorResultFragment only handles success. On success it hides mPaginationProgress and resets isGettingNextPage. Neither happens on any failure path, whether the server answers with an error or the request itself throws a SpiceException. The spinner stays up, and the scroll logic probably checks isGettingNextPage before asking for another page, so the list never pages again. The fix is to override onBubuRequestFailure to hide the progress and clear the flag. I also need to override onRequestFailure(SpiceException), let super run, and then route into the same failure handling. That way both kinds of failure go through one path. I still need to check that BuBuRequestListener does not already call onBubuRequestFailure from onRequestFailure. If it does, the reset would just run twice, which is harmless. The existing comment about clearing "only on success" changes to match.

For stale pages, each call builds a SearchRequest from mSearchRequestParams. A new query probably replaces that field with a fresh Params object. I capture the params in a final local, sentParams, and in the success callback I drop the response when the field no longer holds that same instance. I compare by reference on purpose. Params may not define equals, and identity tells "same search session" apart from "a different search with equal fields". This only works if a new search really assigns a new Params object and does not mutate the old one, so I need to look at the code that starts a new query. I leave the failure path unguarded, because clearing the spinner and flag for an outdated request is harmless.

In onItemClick, pos is position minus getHeaderViewsCount(). The current check only rejects negative values, so a tap on the loading footer reaches mAdaptor.getItem with an out-of-range index. I add an upper bound of pos < mAdaptor.getCount().

For tests: a failed next-page load should hide the spinner and let a later scroll request again. A success callback arriving after the params are replaced should not change the adapter. A click at position headers + count should not start DoctorDetailsActivity.